The shared base class for our title-bar screens is called BaseActivity2. The name says nothing about what it provides, so readers can't tell why a screen extends it. It should be renamed to BaseTitleBarActivity, and every activity and helper that depends on it should follow, with no change in behaviour.

SupplierActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, next to TitleBarHelper. Many sibling screens share this base: UnputActivity, StorehelpActivity, StoreAccountActivity, MyIncomeActivity, SearchActivity and others. The listeners BackClickListener and SearchTextWatcher also take it as a constructor argument and store it in a field. The "2" suffix hides that these are the title-bar screens. I'm renaming the class rather than adding a new base with an alias, because a plain rename leaves exactly one type, and callers only need their import and extends clause, or their field and constructor types, changed.

Every reference has to move together or the build breaks. That includes the class file itself and any places that are not obvious, which I still need to search for: manifests, reflection and casts. SupplierActivity only changes its import and its superclass, so its body and its SupplierResultHandler flow stay the same. There is no logic to test here. A clean compile, plus a quick launch of a title-bar screen to check the back button and search behaviour, is enough.